Saving a chat-story draft sometimes goes wrong when images or audio need uploading. The save can report that it finished before all uploads are done, can report it more than once, or can never report at all, so the loading dialog may hang or the draft may be saved with missing media. A failed upload can also be reported as success. Saving the selected error-correction matches should keep the selection as it was at save time. Making the message list read-only should also work when the content fragment has not been set up yet.

In saveDraftContent, each image message (type 3) with neither imageUrl nor imagePath, and each audio message (type 4) with no mediaPath, is uploaded from its local file through DownloadManager2. The counter remainTaskNum starts at 0 and is only incremented after the loop body has already called upload, when submitTask is true. Each upload's callback gets the counter, the shared isSuccess flag and onSaveFinish, and probably decrements the counter and finishes the save when it reaches zero. That ordering is racy. If an upload completes before the increment, for example quickly or synchronously, the counter drops below zero until the increment returns it to zero, so that callback does not finish the save. If the first upload finishes while later messages are still being handled, the counter reaches zero early and the save finishes before the other uploads, and later callbacks may finish it again. After the loop, the zero check also always reports Boolean.TRUE and ignores isSuccess.

I will use the usual pattern of holding one extra count while the loop runs. The counter starts at 1, and each upload increments it immediately before upload is called, not afterwards. After the loop, the code releases the held count with decrementAndGet, and if that reaches zero it calls onSaveFinish with isSuccess.get(). This covers two cases: no upload was needed, or every upload finished during the loop. While the held count is still in place, no callback can bring the counter to zero, so exactly one path sees zero. I could instead keep the after-upload increment and add locking, but that makes the counter harder to follow and still depends on when callbacks run. The submitTask flag is still set, but it no longer drives the counter.

One thing I still need to check is that the callback's decrement-and-test uses decrementAndGet() == 0 and not a check of the form "<= 0". Otherwise the held count does not prevent double completion. The messageList == null branch stays as it is.

Separately, the match-saving coroutine runs on Dispatchers.getIO() and currently gets selectedMsgCtxList directly. The UI thread can still change that list after the launch, so the background save might see a changed list or fail while iterating it. I will take a copy into a new ArrayList before launching and pass the copy, so the saved matches are the ones selected when the save started. Also, the read-only branch reads this.contentFragment directly before setting contentAdapter.editable to false. I will switch it to getContentFragment(), which probably makes sure the fragment exists or is resolved. I need to confirm what that getter does.

Tests should cover these cases. With no pending media, the save finishes once with true. With several uploads whose callbacks fire synchronously inside upload, it finishes exactly once, and only after the last upload. With one failing upload, it reports false. With callbacks delayed until after the loop, it still finishes exactly once. For the matches, changing selectedMsgCtxList right after the save is triggered should not change what gets saved.